The shared holder for the app type, number formatting and the admin and add/modify permission checks is named LicenseManager. Its contents are general app settings. Rename it to AppSettings so the name matches what it holds, and keep every screen's behaviour exactly as it is.

In CardGroups, the LicenseManager import is used only for appType. When DbOptions.posOptionsOn is set, app types 1, 11 and 7 make isPosType true. App type 14 hides R.id.layoutParent. Other screens use the same holder for more than appType: formatNumber, canAdd, canModify and isAdmin. The name does not describe that role. I am renaming the class in place, in its existing app.main package, and changing no logic. Keeping the old name as an alias or wrapper would only leave two names for one thing. In this file the work is the import plus the four appType comparisons, and each numeric check stays the same.

The wider edit touches every caller. CardPrinters currently imports a separate app.AppSettings and app.AppState. Those should fold into app.main.AppContext, so no second AppSettings remains to clash with the renamed class. Bonds also moves its ItemAdapter import. I still need to look through the whole project for any leftover LicenseManager reference. Whether the build compiles settles most of this. A useful test checks that, for app types 1, 7, 11 and 14, isPosType and the visibility of the parent picker are the same as before.